On the sign-in screen, unchecking the sign-in reminder tells the server the opposite of what the user chose. The streak slots also go wrong: when cached totals show first and the server's smaller consecutive-day count arrives, the extra marks from the cache stay lit. And a reply that fails partway through parsing can still count as a success. The reminder should match the checkbox, only the current streak should be marked, and only a fully read reply should count as a success.

The checkbox listener saves isChecked to "remind_signin" but then calls remindToHost with !isChecked, so the server gets the opposite value. The test expects unchecking to report "n", so I'll pass isChecked straight through. I should still look at remindToHost to confirm how it maps the boolean to "y"/"n". In the reply handler, success is set to true as soon as result is 0, before totalDay, totalAward, continueDay, totalVip and hadCheck are read. If any of those reads throws, the task ends up marked successful with half-updated fields. Setting success only after the last field is read fixes that. The cache write stays after it, still inside the result == 0 branch.

The display method marks the first min(showIndex, ids.length) slots with sign_icon_13 and never touches the rest. It runs once with the cached streak and again with the server's, so a cached 5 followed by a server 3 leaves five slots marked. Rather than tracking the previous count, I'll loop over every slot and set sign_icon_13 below showIndex and sign_icon_15 otherwise. That makes each call self-contained. I'm assuming sign_icon_15 is the unmarked image, probably the layout's default, and that needs a check. When continueDay is a multiple of 30, showIndex is 0 and every slot gets cleared. If showIndex is larger than the number of slots, all of them are simply marked. The test should seed a cached continueDay of 5 and a server streak of 3, then assert that only three slots are marked. It should also assert that the reminder sent after unchecking is "n".